Tapping the VIP price options quickly still fires the selection callback more than once. Taps on different rows, or on a row right after the list refreshes, get through. Rapid taps anywhere in the price list should give a single selection per debounce window, so the chosen plan and the price shown stay consistent.

Right now `convert` declares `var click = false` as a local, and the `llItem` click listener captures it. So each bind gets its own flag. A tap on row A does nothing to block a tap on row B. Selecting a row probably triggers `notifyDataSetChanged`, which rebinds every row, and the rebind installs a fresh listener with a fresh `false` flag. That means a second tap landing right after the refresh bypasses the guard the comment promises, where repeated clicks are ignored for 600 ms after a handled one. I want the flag to live on the adapter instance, next to `priceSelectedListener`. Then one debounce window covers the whole list and survives rebinding. The listener body, which runs `MainScope().launch`, checks the flag and resets it later, can stay as it is.

Once the flag is shared, a tap on another row inside the window is ignored on purpose. That is what I want here. A test should check two things. First, two rapid clicks, on the same row or on different rows, give exactly one `priceSelectedListener` call. Second, after the main looper clock is advanced past the window, the next click is delivered.